The child-click handler in the video details screen, which opens the player for a downloaded video, is cluttered. Every lookup of the object id, path and download id repeats the same long cast expression, and one local has an unclear name (id1). I want it to read cleanly, with the same extras passed to the player and no change in behavior.

In onChildClick, the handler reads the object id, the path and the numeric id from downloadGroups.get(groupPosition).getDatas().get(childPosition), wrapping each read in an explicit cast to DownloadInfo. That cast is the only reason the DownloadInfo import exists. It then puts the values into the intent under "objecid", "path" and "id". If getDatas() already returns a list typed to DownloadInfo, and it probably does since nothing else is being touched, the casts add nothing. Dropping them and the now-unused import lets the compiler's generic typing do the work. I'll rename id1 to downloadId so it says what it holds and no longer looks like a slip next to the method's own id parameter.

I'm not introducing a local for the looked-up item. Keeping the change to removing casts and renaming keeps it small. The extra keys, including the "objecid" spelling the player depends on, stay exactly as they are, as does the return value. If getDatas() turns out to be a raw or wildcard list, the build will fail, and that will show up at compile time, not at runtime. A test should check that clicking a child starts VideoPlayActivity with the same three extras, matching that child's DownloadInfo.